Dismissing the delete-conversation popup in the video history screen should re-enable the view that opened it. Today that depends on a shared listener class from the VIP conversation package, which routes back into a static helper on the fragment's companion. The screen should handle this itself, without that cross-package static path.

When the delete popup is shown, the anchor view is presumably disabled so it can't open a second popup. On dismiss, `setOnDismissListener` gets a `PopupDismissListener(1, view)` from `app.conversation.vip`. The integer tag probably picks which static callback it dispatches to, likely the companion's `onPopupDismissed`, which just sets `view.isEnabled = true`. That is a lot of indirection for a one-line effect. It also ties this fragment to another package, and a magic number decides the target. Sibling code is being cleaned up the same way: `MiConversationListFragment.enableView` moves from its companion to an instance method, and `SplashActivity.postInitView` goes away. So this is a wider removal of these static trampolines.

I'll pass a `PopupWindow.OnDismissListener` lambda that sets `view.isEnabled = true` directly. Then I drop the `@JvmStatic onPopupDismissed` function and the `PopupDismissListener` import. The listener is set on every show, not only when the popup is first created, so each show captures the current anchor view. I still need to check whether `PopupDismissListener` or its other tag values are used elsewhere before touching that class. A test should show the popup, dismiss it by tapping outside and by the delete action, and confirm the anchor view ends up enabled.